The delete-confirmation callback in the media list is hard to read. Its boolean parameter has a meaningless name, one local uses an opaque name, there is a pointless getClass() call, and the progress style is a bare 0 that needs a comment to explain it. I want this cleaned up so the confirm/cancel flow reads clearly, with no change in behaviour.

At present, invoke casts its argument to a boolean called b. When b is true, it replaces mediaListPresenter.progressDialog with a new ProgressDialog showing "Deleting...", makes it non-cancelable, sets style 0, shows it, calls settings.setDeleting(b), and then calls MediaListPresenter.deleteSelected. When b is false, it calls finishSelection. The bare getClass() call does nothing useful here. The presenter is already dereferenced right after it, so removing the call cannot change any null behaviour. The local q2 and the literal 0 carry meaning only through the comment next to them.

I'll rename b to confirmed, which matches the sibling DeleteResultHandler. I'll rename q2 to progressDialog3 so it sits alongside the existing progressDialog and progressDialog2 locals, drop getClass(), and use ProgressDialog.STYLE_SPINNER so the comment can go. I'll keep setDeleting(confirmed) rather than hard-coding true, although inside that branch the two are equivalent. I'm not restructuring the repeated field reads and null checks, because the goal is clarity with no behaviour change. Other callbacks, such as the rename callbacks, CreateNoMediaFile, BindFavoriteItem and PostDeleteAction, get the same renaming and getClass() cleanup. A test should check that true shows a non-cancelable spinner dialog with "Deleting...", sets the deleting flag before deleteSelected runs, and that false only finishes the selection.